The forum search screen no longer builds. Its search request callbacks still take a JsonObject, but the status-callback interface they implement now declares its response parameters as com.google.gson.o. Search results and search errors must reach the screen again, as they did before.

Right now ForumSearch passes an anonymous JsonStatusCallback to enqueueWithStatus. It overrides onSuccess(JsonObject) and onError(String, String, int, JsonObject). The interface declares onSuccess(o) and onError(String, String, int, o), with o imported from com.google.gson. The current methods therefore neither match nor override, and the class is left abstract and fails to compile. The name o is unclear, but it is the type the interface requires, so the signatures have to use it.

I'll write the fully qualified com.google.gson.o in both parameter lists, the same way NewForum, DetailAnswerFragment and ReferencesFragment do. I won't change the imports, because a JsonObject import may still be used elsewhere in this file. That needs a look. The method bodies should stay the same. Both still return early when getActivityContext() is null. I still need to check whether either body calls JsonObject-only methods on the parameter, since those would break too.

The interface says responseObject is null after a failure or when there is no connection. So onError must not dereference errorData without a null check. A test should confirm the file compiles, that a successful search fills the results, and that an offline error with a null errorData is handled without a crash.